Tapping the like button on a teacher blog item whose like status is missing (null) crashes the app. A missing status should behave the way the list already displays it, as status 1, so that the tap toggles it cleanly. The status request sent to the server must agree with what the item shows after the tap.

When the like view is tapped, the adapter compares `item.getLstatus() == 1` to decide the new status. `getLstatus()` returns a boxed value, so a null status is unboxed and throws. The fragment's `onLikeClick` calls `getLstatus().intValue()` to choose the status it asks `updateStatuLike` for, so it fails the same way. Both places need the fix, and they must agree. Otherwise the bean and the view could say one thing while the request says another.

I treat null as 1 rather than 0 because `bindItem` already renders null the same as 1, with the lower count and the comment_support icon. Flipping from what the user actually sees keeps the toggle honest. Mapping null to 0 would look like a second "unlike" from the user's point of view. After the fix, null flips to 0, 1 flips to 0, and any other value becomes 1. Only the bean and the visible view change, and the adapter still is not notified. A test should tap an item with a null status and check three things: there is no crash, the bean ends up at 0, and the presenter receives 0 for that item.